In a staggered grid, the exposure range's start comes back as -1 whenever one of the first two spans has no completely visible item, even when the other span does. Exposure tracking then misses items. The start should be -1 only if neither span has one.

Right now getExposureRange asks the StaggeredGridLayoutManager for the first completely visible position in each span and takes the min of posArray[0] and posArray[1]. A span with no fully visible item reports -1, so the min collapses to -1 whenever either span is empty at the top, for example when a tall item in one column is only partly on screen. The end of the range already uses max, so -1 only wins there if both spans are -1.

I'll handle the -1 case explicitly for the start. If either of the two values is -1, I take the max, which yields the other span's position, or -1 if both are -1. Otherwise I keep the min. I don't want to use max unconditionally, because when both spans are valid the smallest position is the true start. The doc comment needs to describe the new behaviour. A test should cover one span at -1, both at -1, and both valid.